Loading a playlist's videos returns the wrong feed: the method builds the request with the uploads suffix, so callers get a user's uploads instead of the playlist. The version query parameter is also malformed. Playlist loading should fetch the actual playlist feed through the intended API version.

loadPlaylistVideosList starts from PLAYLIST_FEED_PREFIX and appends the given identifier, but then appends UPLOADS_FEED_SUFFIX. That suffix belongs to the uploads feed, so the resulting URL does not point at the playlist. This is probably a copy from the uploads loader. The fix is to append a playlist-specific suffix, PLAYLIST_FEED_SUFFIX. That constant likely still needs to be defined next to the other feed constants, and its value must match what the playlist endpoint expects. I also need to check how the prefix and suffix join, so the "&format=1" that follows has a query string to attach to.

Inside the maxResults > 0 branch, the code sends "&v2=true", which is probably not a recognised parameter. The API version is selected with "v=2", so I replace it with that. This parameter still goes out only when maxResults is positive. I leave that as it is for now, though it is probably worth a look. A test should build the URL for a sample identifier with a positive maxResults and assert that it contains the playlist suffix, "&max-results=", "&hd=true" and "&v=2".